The Robolectric test helpers get the application through androidx.test's ApplicationProvider. That ties the harness to the androidx.test core artifact just to reach the running Application. The helpers should get the application straight from Robolectric, with the same behaviour: peeking and following started activities, and opening activities with an intent. The start-app scenario should use the same source, so every helper agrees on the application.

AppRun reaches the application in three places, all through ApplicationProvider. One is peekStarted, which calls shadowOf(...).peekNextStartedActivity(). One is follow, which takes getNextStartedActivity() and checks the component class name against the expected class. The third is open(Class), which builds a new Intent for the type. StartApp, which extends AppRun, makes the same shadowOf(ApplicationProvider...) call inline when it pulls the next started activity. RuntimeEnvironment.getApplication() returns the Application directly. That drops the explicit generic type witness and the ApplicationProvider import. It also keeps these helpers on Robolectric's own API, which they already use for shadowOf and the main looper.

Both calls should give back the same application instance under Robolectric. The started-activity queue should therefore behave the same. That matters because follow consumes the next intent that peekStarted only looked at, and both must see one queue. I switch every call site, StartApp included, so nothing mixes the two sources. Whether anything else in the project still needs the androidx.test core dependency needs a look. The existing flows should pin this down: login leading to the dashboard via follow, and StartApp opening whatever the app launches first. They should run unchanged.